When the home screen reloads its data, the banner at the top loses its click behaviour and its images flicker or reset. This happens because its setup is redone on every refresh. The banner should be set up once. After that, later refreshes should leave its images, auto-loop, indicator and click handling as they were after the first load.

Right now initData in HomeFragment fills banner_data and then always gives homeBanner a fresh BannerImageAdapter. Only after that does it check emeraldRecipeAdapter2 and return early. The early return is meant to mark setup as done. It already skips the shuffle, the listeners and the item decoration on later calls, but the banner adapter sits before it, so the adapter is swapped on every call. Setting a new adapter probably drops whatever was wired to the old one, most likely the click listener set further down in the first pass, and it restarts the banner.

The simplest fix is to move the existing guard above setAdapter, so the whole banner setup runs only on the first call. I prefer this over re-registering the listener on every call because it keeps one clear point where setup is done, and the comment can now name the banner too. banner_data is still rebuilt before the guard. I need to check whether anything else relies on the banner picking up new data on a refresh. A test should call initData twice and confirm the banner keeps the same adapter and that a click on it still works.